Falling blocks sometimes spawn partly off the left or right edge of the screen, because their horizontal spawn range is worked out from the sprite's size before it is scaled up. Blocks should always spawn fully inside the screen. Separately, the physics world should be freed when the scene exits, not left allocated.

When a block spawns, GameScene creates the sprite and reads getBoundingBox().size.width to get nMaxX and nMinX, half the width, as the margins for the random posX. Only after that does it call setScale(Global.G_SCALEX*1.5f). So the margins come from the unscaled width. The sprite that is drawn is 1.5 times wider than that width times G_SCALEX, and a block placed near an edge can hang past it. The fix is to move the setScale call to right after newSprite, before the bounding box is read. Then the margins match the drawn size. I would rather do that than multiply the width by the scale factor by hand, which would repeat the factor in two places. The body definition that comes next probably uses the sprite's size too. Its size and shape collision then stay correct, but that needs a check.

onExit calls super.onExit() and nothing else, so _world is never released. I'll call _world.dispose() there. This assumes _world is not used again after exit; if the scene can be re-entered without being rebuilt, that needs a look. A test should spawn many blocks and check that every scaled bounding box lies within the screen width.